Preferences are opened everywhere with a bare 0 as the mode argument to getSharedPreferences, in activities and in the tests alike. That magic number hides intent. Every call should state the private mode by name so readers see the file stays app-private.

Right now every read and write of the app's preferences file, keyed by MyApp.getConstants().PREFS_NAME, passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability and consistency: a bare integer tells a reader nothing and invites someone to "fix" it to a deprecated world-readable mode. The fix is to spell the constant out. Inside Activity subclasses such as CareActions, Tools, Basement, TrophyList and IAPActivity, MODE_PRIVATE is inherited and can be used directly. Test classes like CareActionsTest, MainTest and the TestSupport helper are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

Since the value is identical, nothing about stored data or file location changes. Existing prefs written with mode 0 stay readable, and no migration is needed. The tests should keep seeding CHAR_ID, SCORE, XP and CARE_TIME and still see the same file the activities read. Their existing assertions are enough, and no new test is required. I still need to search for any remaining getSharedPreferences call with a literal 0 in files beyond those listed.